The view binding for the valuation start landing screen treats loading_layout as a plain ProgressBar. In the layout, that ID belongs to an included progress item layout, not a bare progress bar. As a result, the binding's field does not match what is inflated. The cast at bind time can fail, and callers cannot reach the views inside the progress item. The loading_layout field should expose the progress item's own binding, the same way the screen's other progress item is exposed. Fragment code can then drive the loading state through it.

Today `bind` looks up R.id.loading_layout and assigns it straight to a `ProgressBar` local. That local is passed into the constructor and stored as the public `loadingLayout` field. The constructor already takes a `ProgressItemV2Binding progressItem` parameter, so the screen already reuses that progress item layout somewhere. The loading_layout ID probably now points at an include of the same layout. Because `findChildViewById` is generic, the mismatch compiles fine. It only shows up at runtime, as a ClassCastException when the included root is not a ProgressBar. Callers also see the wrong API.

I want to model it the way view binding models includes. The lookup takes a plain `View`, named `loadingLayoutView`, and keeps the existing null check and "Missing required view with ID" exception. It then wraps that view with `ProgressItemV2Binding.bind`. The field type and the constructor parameter become `ProgressItemV2Binding`. I am not keeping the `ProgressBar` type and digging the bar out of the include by another ID. That would hide the rest of the item and diverge from how `progressItem` is already handled.

The constructor's position of `loadingLayout` in the argument list stays the same. Only its type changes. The bind call passes the locals in the same order, so nothing gets silently swapped. Many parameters here share types like `TextView` and `RecyclerView`, so I keep the order untouched. If the include's root carries a different ID, the null check still reports R.id.loading_layout, as before. Any failure inside the included layout surfaces from `ProgressItemV2Binding.bind` itself.

Fragment code that calls `binding.loadingLayout` as a ProgressBar needs a look, because visibility calls must now go through `loadingLayout.root` or the item's inner views. Other bindings in this batch are getting similar type corrections. A test should inflate the layout, call `bind`, and assert that `loadingLayout` is non-null. It should also check that `loadingLayout.root` is the view found at loading_layout and distinct from `progressItem`'s root.